The composable lambdas return the Kotlin unit value through an unclear alias, I3.z_2.a, instead of naming kotlin.Unit directly. Readers cannot tell what these lambdas return. Every such return should name the standard Unit so its meaning is obvious.

The invoke method in TextContentLambda forwards its captured fields to AnimationComposables.EditorCanvas. It then returns I3.z_2.a, a name that is unclear and says nothing to the reader. The lambda implements V3.e_2, and its body only produces a side effect, so the value is probably meant to be the Kotlin unit singleton. I want to return Unit.INSTANCE and import kotlin.Unit, so the intent is explicit and this file does not depend on the odd alias.

The same pattern appears in many lambda classes: ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and others, across the V3.a_2, c_2, e_2 and f_2 interfaces. I'll change them all together so they stay consistent. If I3.z_2.a really is Unit's instance, callers see no difference. I still need to confirm that before I trust the swap, because any caller comparing against I3.z_2.a by identity would otherwise break. A test should check that invoke still calls EditorCanvas with the same arguments in the same positional order, and that it returns Unit.INSTANCE.